The map repository that fetches the city list no longer fits the rest of the map download code. Its local data source type differs from what the view-model provider now passes in. The dispatcher it uses for the remote fetch has an unclear name. Its cities-with-resources accessor may not match its controller interface. It needs to build again and work with the same shared sources, with the city fetch still running off the main thread.

Today the repository takes its local source as a MapResourceDao, both in the private constructor and in the companion's create. The provider now casts the shared local data source to MapResourceRepository, and the break-multi-task download handler and download manager take that type too, so I retype both places to MapResourceRepository. Callers then hand in the same object everywhere, and I avoid casting back to the old type. The refresh wraps its remote fetch in liveData(ba.c()), with a kotlinx.coroutines import named ba whose meaning is unclear. The block calls requestRemoteCityData and then replaces the local copy on success, so the work belongs on Dispatchers.IO, and I say that directly.

The controller override is now a property, citiesWithResources, whose getter reads localSource.getCitiesWithResources(). I turn it into a function, getCitiesWithResources(). MapDownloadController probably declares a function, but I still need to check the interface and every Kotlin caller that reads the property. Java callers see the same getter name either way. The double-checked create still builds the instance only once and ignores later arguments. I leave that alone. A test should check that a refresh publishes LOADING first, then the fetched status. It should check that the fetch runs on an IO dispatcher rather than the main thread. It should also check that getCitiesWithResources returns the local source's LiveData and that create given MapResourceRepository sources returns one shared instance.